The points-mall tests fail once the shared fake-server seed data gets richer, for example when user 10001 already has points-mall orders or the listing holds more goods. They should check only what each flow itself produces, so they keep passing however the fixture grows.

The points-mall checkout test reads the order with server.db.one("orders", "userId", "10001", "type", "1"). That probably returns the first matching row. If the seed data already holds a type-1 order for 10001, the test reads that old order and not the one it just placed, so the "2200" total check is against the wrong row. I'll fetch every matching row with where and take the last one, on the assumption that new rows are appended. If nothing matches, get(-1) throws, which is still a clear failure. I could clear the orders table first, but that hides how the flow behaves next to existing data. Filtering by total would make the assertion circular.

The sign-in test asserts that "数据线" is not shown. That only held because of what the fixture happened to contain, so I'm dropping it and keeping the positive checks. The tests should still pin down the score of "300", the order total and the emptied cart. The store-cart address test needs the same treatment: remove this user's addresses inside the test and check for no new order containing s101.